Every item element class (pickaxes, bows, ingots, portal items and so on) exposes its injected registry object through a public static field named `block`. That name is misleading for items, and it is easy to confuse with the real block holders on classes such as `BlockLavaOre`. Item holders should be referred to by a name that says they are items. Every caller, including the tests, should keep working.

Today each item element class holds its registered item in a `@GameRegistry.ObjectHolder` field. On `ItemLavaBow`, for example, it is declared as `public static final Item block = null`, and the registry fills it in later. Callers read it as `ItemCelestialPickaxe.block` or `ItemLavaIngot.block`. Smelting recipes put `BlockLavaOre.block` right beside `ItemLavaIngot.block`, so a reader cannot tell block holders from item holders by name. I plan to rename the item holders to `item` and leave the real block classes' `block` fields as they are. A shared accessor or a second alias field would keep two names alive. A plain rename removes the ambiguity.

Java will not compile any reference I miss, so the search has to cover everything. That means the holder declarations and their uses inside each class, such as `registerModels`. It also means the smelting recipes, the creative tab icon and its comment, and the test classes: `PickaxesTest`, `BowsTest`, `PortalItemsTest` and `ToolsAndArmourTest`. The registry-name strings in the annotations stay exactly the same, so injection itself should be unaffected. The existing tests already cover the behaviour: crafting the celestial pickaxe enchants it and breaking obsidian gives haste, and the demonic pickaxe sets its crafter on fire. They only need to reference the renamed holders and keep passing.